When the auto-fit text view is measured with an AT_MOST width, as with wrap_content inside a bounded parent, it ignores the available width and draws text at its maximum size. The text can then overflow or get clipped. The view should shrink text to fit any width limit it is given, and keep the full size only when there is no limit at all.

Right now onMeasure checks whether the width mode is anything other than EXACTLY. If it is, the view sets its text size to maxTextSize. Only an exact width sends the size through fitTextSize. The trouble is that AT_MOST also carries a real upper bound in MeasureSpec.getSize. A wrap_content view inside a constrained parent is measured this way, so it never shrinks and can be wider than the space it has. The only case with truly nothing to fit against is UNSPECIFIED. So I flip the condition: use maxTextSize only for UNSPECIFIED, and let both EXACTLY and AT_MOST use fitTextSize with the spec size. I also update the comment to say "without a width limit" so it matches the new condition.

With AT_MOST, the fitted size works against the largest width allowed, not the width the view ends up at. That is fine, because wrap_content will then shrink to the fitted text. I still need to check how fitTextSize behaves when it gets a width of zero, since AT_MOST can report 0.

A test should measure the view with AT_MOST at a narrow width and long text, and check that the text size drops below the maximum. It should also check that UNSPECIFIED still gives maxTextSize.